The app-level component's accessor names do not match the types they return. BikecaService comes from riskService(), BikeCaApi from payService(), CertifyService from couponService(), and there are more like these. Anyone reading a generated component has to keep a mental map from names to types, and comments elsewhere even apologise for it. The accessors should be named after what they return, so each subcomponent's providers read plainly. Their behaviour must not change.

In this component, ServiceProvider returns appComponent.riskService() typed as BikecaService. The BikeCaApi provider calls payService(), and ServiceProvider2 calls couponService() for a CertifyService. Every provider wraps its call in Preconditions.checkNotNull with the non-@Nullable message, so a null still throws. The comments repeat the wrong names. The CacheModule comment says riskService() and couponService() feed the CertPresenter, and the Javadocs mention payService() and couponService(). The cause is in the parent's naming, not here. I could add comments that explain the mismatch, the way AdInjectorComponent does for refundService() and gpsProvider(). That only writes down the confusion, so I rename the accessors to match their types: bikecaService(), bikeCaApi(), certifyService(). The comments change to the same names.

The rename has to land everywhere at once or the build breaks. That means the app component interface and whatever implements it. It also means every consumer: BindCardComponentImpl, RefundRecordComponentImpl, IntimacyAccountComponent, AdInjectorComponent (mtClient(), bikeBhtApi(), dingdApiService() and the rest), plus any other callers I still need to search for. The null checks and their messages stay exactly as they are. A test should pin down that each provider still returns the parent's instance for its type, and still throws NullPointerException with the same message when the parent returns null. It should also confirm that the CertPresenter still gets the BikecaService and the CertifyService in the same argument order through CacheFactory.create.